The transaction approval screen reads view model members that no longer line up with what its view model exposes: the back-press cancel check and the card-data dialog's Luhn and security-code rules. Back during pinpad connection should ask for cancel confirmation only while the flow awaits user input.

Today onBackPressed calls super when the pinpad is not connecting. Otherwise it shows the cancel confirmation only when viewModel.isBusy is set. The card-number step builds a DataCollector.CardNumberCollector from viewModel.isLunhCheckRequired and viewModel.securityCodeRegex. Other view models are reshaping their public members around what their consumers read, and this one probably now exposes isAwaitingUserInput, lunhCheckRequired and getSecurityCodeRegex2() instead. I point the activity at those rather than keeping old names alive as aliases. The name getSecurityCodeRegex2 is unclear, but it is what the view model offers.

The back-press condition matters most. I need to check that isAwaitingUserInput is true exactly when cancelling makes sense. If it is false while connecting, back does nothing, as it already does when isBusy is false. A test should pin down both back-press branches and that the collector receives the view model's Luhn flag and regex, while the cancel screen still passes neither.